The blur scale used for background and wallpaper captures lives in scattered, unclear places. The folder layout pulls it from `blur.DelayConfig`, and the menu popup reads a lowercase `scale` from a different `DelayConfig`. Blurred backgrounds should come from one shared, clearly named source so the folder and popup stay consistent and are easy to maintain.

Right now, when the folder opens, `FolderLayout` captures its parent, fetches the wallpaper through `WallPagerHelper.getWallpaper` at `DelayConfig.BLUR_SCALE`, and scales the capture by the same factor. It then mixes the two at a width of the screen width times that scale. The menu popup does the same kind of composition but reads `DelayConfig.scale` from a separate package. Two config holders for one concept is how these can drift apart, and a class called "DelayConfig" is a strange home for a blur factor.

I'm moving the blur scale into the home animation `Anims` class as `BLUR_SCALE` and pointing both callers at it. At the same time I'm switching the wallpaper lookup to `getBitmap`, keeping the `77786` argument unchanged. A local constant in each class would break the sharing, so I'm not doing that. Other users of either `DelayConfig` still need checking, and the helper has to provide `getBitmap`. A test should confirm that the mixed bitmap's width still equals the screen width times the scale.